The parcel creator for StringTriple calls SafeParcelReader through single-letter methods (M, D, w, L, q, v). From the call sites alone, nobody can tell which one validates the header, which reads a string, or which checks the end. Give these reader methods descriptive names so creators like this one can be read and reviewed without opening the reader, while parcel handling stays exactly as it is.

Today createFromParcel calls M to get the end position. It loops while dataPosition is below that end. Inside the loop, D reads a header and w pulls the field id out of it. Ids 1, 2 and 3 each go through q to read a string, and any other id goes to L. Once the loop ends, v is called with end. The comments already say what each step means: unknown ids are skipped, missing fields stay null, and end marks where the object's data stops. The method names carry none of that. So I am renaming them to match their roles: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I am not wrapping them in local helpers, because that would only hide the names instead of fixing them.

This is a pure rename, so the control flow, the labeled readField block and the null defaults stay the same. Because the reader is shared, every other creator that calls these methods has to be updated at the same time, and probably a good number do. Any stale caller will fail to compile, which is a useful check. A round-trip test should still pin down the behavior: write all three strings, write only some, and write an extra unknown field id. Each case should produce the same StringTriple as before.